The notes screen is launched and its result is handled with a bare literal request code of 7, copied across several activities and the record view. This is easy to get out of sync and hard to read. The launcher and every handler should share one named notes request code, with behaviour kept the same.

Right now RecordView starts the notes list with startActivityForResult(intent, 7). MedlineTabActivity, MedlineCitationActivity, IndexAndRecActivity and RecordActivity each test requestCode == 7 in onActivityResult and then refresh their notes. No code ties the launch to these checks. If someone changes the number in one place, or another screen reuses 7, notes stop refreshing or refresh by mistake. The natural home for the shared value is NotesActivity, the screen being launched, as a public constant named NOTES_LIST_REQUEST_CODE. I'll keep its value at 7 so nothing else changes.

In MedlineTabActivity I only swap the literal for the constant and add the import. The fragment lookup through fragTags.peek() and the MedlCitationFrag instance check stay the same. The sender in RecordView and the other handlers get the same swap. I should also search for any remaining bare 7 used with notes. A test should start notes from a record, return, and check that updateNotes runs.